The chat test for smiles and stickers does not hold up. After tapping the smile button it expects the picker overlay to appear. But the chat screen sizes and places that overlay from the soft keyboard, and under the test no keyboard ever opens. The second half, which checks that an incoming smile gets downloaded and starts animating, can also look at the wrong message or pass and fail by timing. The test should behave like a device with a keyboard open, and it should check the received smile reliably, without depending on ordering.

Right now the smile test opens Ann's chat, clicks `icon_marker`, and waits for the latest popup window to be showing so it can reach `recycler_view_packs`. The chat screen probably works out the keyboard height from how far the window's visible frame falls short of the screen. The picker then only gets a usable size and placement once that gap exists. Under Robolectric the visible frame covers the whole display, so the keyboard height is zero and the overlay never reaches the state the test waits for. I need the test to fake an open keyboard, not change the app's behaviour.

The narrowest place to fake it is the display's reported size. I plan a custom shadow of `Display`, extending `ShadowDisplay` and registered through `@Config(shadows = ...)` on the class. It overrides `getRectSize` to return the real metrics minus a static keyboard height. I believe Robolectric's view root builds the window visible frame from that, but that still needs a check. A small helper sets the height and requests a layout on the root view of the messages list so global layout listeners fire. It then idles the main looper briefly. The test calls it with 300 right after the click. I considered shadowing the activity's window or calling the screen's layout listener by hand. Either would couple the test to app internals. Shifting the display only changes what the device reports.

The height is a static field, so it leaks into later tests unless it is reset. `tearDown` has to set it back to zero so every other test in the class still sees a full-height display. The shadow applies to the whole class. With height zero it just returns the full metrics, which should match the default behaviour.

The second half has a race. The test asserts smile 301 is not cached, sends Ann's smile message, and then searches the messages list for the newest `chat_smile` view. But the list already holds the smile we just sent (101). Until Ann's message arrives, `newest` can return that older view, and `getCurrentAnimation()` may be null there, which throws inside the polling lambda. I will record the adapter's item count before Ann speaks and wait until it grows. That way the newest smile is known to be Ann's.

For the animation check, `isAnimating()` is probably not a dependable signal under the paused looper here. The sturdier evidence is that the current animation is non-null with id 301 and that the view's private `timer` field has been set. That means playback was actually scheduled. I read that field with `ReflectionHelpers.getField`. The field name is an internal detail and could break if `AnimImageView` changes, but it reflects what the test means to prove. The old cast to `AnimImageView` is also unnecessary, since `findViewById` is generic.

After this, the test should pin down three things. The picker overlay shows and its packs list is reachable once a keyboard of some height is up. The sticker sent from it carries `CELL_VALUE_KEY` 101. A smile arriving from another user adds a message, and its view ends up playing animation 301 with the sprite present in `AnimCache`. Other tests in the class must run exactly as before, but the reset in `tearDown` only returns the height to zero, while the shadow stays installed for every test.